The per-option student summaries (" B    2人：" followed by names, and the "空 N 人" line for students who left a blank) are built through chained calls named append_2 on QTSpannableStringBuilder. That name is unclear and doesn't match the usual builder API. The summaries should chain with ordinary append and still produce exactly the same styled text.

Today these lines start with a span-styled append, such as the option letter wrapped in spaces with a CustomBackgroundSpan, or "空" with the d8d8d8 background. The chain then continues with append_2 for the spacing, the student count and the "人：" or " 人" suffix. The trailing newline after QTCorrectUtils.formatStuInfoListBuilder is also added through append_2. I want QTSpannableStringBuilder to override append(CharSequence) and append(CharSequence, Object, int) with covariant return types, and to add a two-argument append(text, span) that uses SPAN_EXCLUSIVE_EXCLUSIVE. Then plain append chains with the subclass type and append_2 is no longer needed. Overriding is the better route than another helper name, because it also keeps chains working that start from the span overloads.

QTBaseFactor builds the same summaries and needs the same rename, including its standalone builder.append_2("\n") after the delete. Any other callers of append_2 probably need a look too. A test should pin that the text and span ranges are unchanged, for example " B    2人：" with the background span covering only " B ", and the "空" line covering only "空".